The note screen's activity now names its text input and its error label differently, and the save-button listener on that screen still uses the old field names, so the project no longer builds. The listener should use the current field names and keep its behaviour exactly as it is: a note of up to 16 characters opens the summary screen with the typed text, and a longer note shows the "note not valid" message.

NoteSaveClickListener reads noteActivity.noteText to check the length and to fill the NOTE and NOTEDESCR extras, and writes the error message into noteActivity.errorText. Those fields are now called inputValue and errorsView on the note activity, in line with renames in other listeners, such as loginInput and passwordInput on the login side. So this is a compile fix rather than a logic change. I only retarget the five references. I don't touch the extras (IDPREMIO, PUNTI, TITOLO, PARAM02, PREVACTIVITY "NOTE") or the finish() call. I also don't try to reshape the listener to match the newer login listener, which sets visibility before setting text. Whether errorsView is visible at the point the message is set still needs a look in the activity.

The condition reads length >= 0 && length <= 16. The lower bound always holds, so only the 16-character upper limit decides which branch runs, and an empty note still passes. I'm not changing that here. I should grep for any other remaining uses of noteText or errorText on the note activity. A test should type exactly 16 characters and check that the next started activity is RiepilogoActivity, with NOTE and NOTEDESCR both equal to the text and PREVACTIVITY set to "NOTE". It should also type 17 characters and check that errorsView shows lbl_note_nonvalide and that no activity starts.